Adding a member who no longer exists to the blacklist from their forum home page goes wrong today. The user should instead see the server's refusal, "用户不存在", and stay on the page. Without that, the failure goes unexplained or the page is lost.

The member tests already open ForumUserHomeActivity for a real member and check the nickname and follow state. No test opens the page for an id the server doesn't know and then uses the add-to-blacklist menu item. That path probably misbehaves now. The failure response may be ignored, or the activity may treat it like success and finish. I still need to look at how the blacklist handler reads the server's answer. The fix belongs in the handler. It should show the server's message as a toast and leave the activity open, not close the page or put up a generic error.

The test should open ForumUserHomeActivity with an id such as "999999999", trigger R.id.btn_add_blacklist through the menu helper, and wait until the latest toast reads exactly "用户不存在". It should then assert that the activity is not finishing, so a regression that closes the page after showing the toast still fails the test.